The instrumented UI tests each write out their own polling loop: wait up to 20 seconds, idle the main looper a little, then check a condition. These copies have started to drift apart. One test's wait never idles the looper at all. The tests should share a single way of waiting for a condition, so that they all behave the same and stay easy to maintain.

Right now, awaitLockSwitch in AccountTest calls rule.waitUntil(20_000). Inside that call it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then checks whether "App lock" asserts on or off. The same pattern appears in the shared helpers await, awaitRefreshed and awaitGone, and inline in several other tests. ReferenceTest has one wait with no idling at all, so it probably depends on something else to run background work. AttendanceTest uses 300 ms and clicks before idling.

I'll add an AppRule extension next to await. It takes a timeout defaulting to 20_000, an idle step defaulting to 50, and the condition, then does the idle-then-check inside waitUntil. The existing helpers become one-liners on top of it. I'll keep the timeout and idle step as parameters instead of fixing them, because AttendanceTest needs idleMillis = 300. In that test the idle moves ahead of the click; that should be harmless, since the loop just retries.

Each caller needs a new import, and the Looper, Duration and shadowOf imports become unused where they were only there for this. await should still turn a timeout into its descriptive AssertionError. The existing tests are enough to check the change: they should pass unchanged, and the ReferenceTest wait that never idled should now make progress on its own.